Every failure in a background job started through the view model's launch helper is currently pushed to the shared error flow, unless the job's own error handler claims it. Some jobs are best-effort, and their failures should not reach the user. Callers need a way to have a failed job end quietly.

Today `launch` catches any `Exception` that is not rethrown first. It asks the optional `errorHandler`. If that returns anything but true, or no handler is given, the exception goes to `handleError`, which per the doc comment emits it on `errorFlow`. A caller that only wants to stay quiet on failure has to pass a handler that always returns true. That is clumsy, and it hides the intent. I'll add a boolean parameter that defaults to true, so existing callers behave as before. When it is false, an unhandled exception is dropped. The `errorHandler` is still invoked first either way, so logging or recovery in the handler keeps working.

The new parameter comes before `errorHandler` and `block`. A positional call that passes `errorHandler` as the third argument would now fail to compile, so call sites probably need a look. The `finally` progress decrement is untouched, and the first catch clause, which rethrows, is unchanged.

Tests should pin down that false suppresses emission, that true still emits, and that the handler runs in both cases.